The start-of-app tests only cover a fresh install: the splash screen sends it to the guide and then to login. Nothing checks what a returning, logged-in parent sees. Such a parent, who has already seen the current guide, should be routed straight from the splash screen to the main screen, with its tabs visible. This is the everyday launch path for real users, so a regression there would go unnoticed today. A test should cover this path, and it should not leak logged-in state into the fresh-install tests.

Right now StartAppTest runs under RobolectricTestRunner and starts and stops a StubServer itself in @BeforeClass and @AfterClass. Its launch() helper runs the splash screen until it routes on and returns the Intent it started. That is enough for the fresh-install check. A logged-in scenario also needs a way to log in through LoginActivity against the stub server, and a way to wait on the app's asynchronous requests. Other job tests will probably want the same setup, so I'm putting it in a shared base class, AppTestSupport. That class holds the server lifecycle, waitFor, login and loginParent, and StartAppTest extends it instead of duplicating the server boilerplate.

There is one catch. SpTool, UserInfoAction and SolsaRoHXSDKHelper keep static instances, and those outlive a single test's application. If I log in during one test, the next test would no longer start as a fresh install. So the base class uses an @After method that nulls each non-final static field whose type is the class itself. I keep this generic rather than reaching into known field names.

For the new test, I first mark the guide as seen by putting GuidePagerActivity.GUIDE_VERSION under "TT_NEW_APP" in SpTool, so that the splash screen doesn't detour to the guide. Then I call loginParent() and launch(). The test should pin down two things. The routed Intent must target MainActivity. And once that MainActivity is built from the Intent and set up, the tab_sns view must actually be shown, which proves the main screen really renders and not just that it was named.